The number-assignment screen can crash in two places. Hiding the soft keyboard fails when no view currently has focus. And when a location result arrives while we are waiting for it, the "finding number" dialog is closed only after the follow-up work has run. The screen should keep working with or without focus, and the dialog should close before that work starts.

The keyboard is hidden by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, and dereferencing it then throws a NullPointerException. viewSwitcher lives in the same window and always has a window token while it is attached, so I'll take the token from it. That avoids an extra null check that would simply skip hiding the keyboard. A test should toggle views with no focused view and confirm there is no crash.

In the waitingForLocation branch, dismissFindingNumberDialog() runs last, after either the no-location handling or requestNumbers(...). That follow-up path probably shows another dialog or starts a request, and the finding-number dialog is still up while it does. I'll dismiss it right after clearing waitingForLocation, before the Invariants check, so it closes on both the null-location path and the requestNumbers path. A test should check that the dialog is gone before either path runs.